The lock-pattern code defines named timing and hit-zone constants in one place, but the grid hit-testing, the entry animation and the touch animation still use their own copies of the numbers. They can quietly drift apart. Each value should have a single source of truth.

PatternGrid's rowHit and columnHit each compute the hit range as the square size times a literal 0.6f. That range is centred in the cell, and a coordinate outside it returns -1. The composable file already declares HIT_FACTOR = 0.6f, but it is private, so the grid can't see it. The entry stagger in LockPatternState and the outer, inner and line animations in PatternTouch have the same problem: they use literals next to private constants with matching values. I'll make those constants internal and use them in all three places.

internal rather than public keeps them inside the module, and all three classes are probably in it. The others stay private because they have no outside users yet. Behaviour must not change, because every value is identical. A test could pin rowHit and columnHit at the boundaries given in the comment: 20..80 hits row 0 and the gaps return -1, with squareHeight 100 and padV 0.